On the add-members screen, the friends list adapter is injected and lives as long as the fragment. Each time the fragment's view is recreated, for example when returning from the back stack, another load-state listener is registered on it, and none is ever taken off. Listeners pile up, all fire on every load state change, and they keep references to the fragment beyond the view's lifetime. The listener should be active only while the view exists, so exactly one runs per view.

Right now the setup code in AddMembersFragment calls addMembersAdapter.addLoadStateListener with an inline lambda. The lambda reads loadState.refresh and, only when view is non-null, hides rvFriends and shows progressBar while refresh is LoadState.Loading. Teardown already detaches the adapter from the RecyclerView (rvFriends.adapter = null), because the injected adapter outlives the view. The load-state listener is never removed, though, so every new view adds one more listener to the same adapter. The view?.let guard stops a crash when the view is gone, but it does not stop the listeners from accumulating.

A listener can only be removed if I hold a reference to it, and an inline lambda gives me none. So I am moving the body into a private property of type (CombinedLoadStates) -> Unit. That needs an import of CombinedLoadStates. I pass the same instance to addLoadStateListener during setup and to removeLoadStateListener in the teardown block, right after the adapter is nulled. A property on the fragment stays the same object across view recreations, so removing it matches what was added. I keep the view?.let guard, because the listener may still fire between setup and removal while the view is not available.

Edge cases: if the view is recreated several times, the adapter should still hold exactly one listener. The visibility logic itself does not change. A test should destroy and recreate the fragment's view, trigger a refresh, and check that the listener runs once per state change, still toggles rvFriends and progressBar correctly, and is not called after the view is destroyed.